When an entity's `@MyId` field is a boxed type such as `Long` or `Integer`, the id lookup in AnnotationParser can't read it. The exception is logged and -1 comes back. Boxed numeric ids should return their real value, just as primitive ids already do.

Right now the loop over the declared fields finds the first field carrying `MyId`, makes it accessible, and calls `field.getLong(obj)`. That reflective call only widens primitive byte, short, char, int or long values. For a `Long` or `Integer` field it throws `IllegalArgumentException`, which the catch logs, and the scan carries on. The field is never read, so unless a later field with the annotation works, the method returns -1. Entities that use wrapper ids, which is common, end up looking like they have no id.

My fix is to fetch the value with `field.get(obj)` first. If it is a `Number`, I take `longValue()`; if not, I fall back to `getLong` so the existing primitive path and its error handling stay as they are. A primitive byte, short, int or long field comes back autoboxed and therefore goes through the `Number` branch as well, with the same result. A null boxed id isn't a `Number`, so it falls through to `getLong`, which probably throws, gets logged, and leaves -1. Tests should cover a `Long` id, an `Integer` id, a primitive `long` id, and a null wrapper id.